Image URLs for the media host are hard-coded as literal strings in many screens and adapters, and they do not agree: some point at one host and some at another. Image loading should build these URLs from a single shared base, so every screen uses the same host and a host change needs only one edit.

In MediaDetailsActivity, the fallback thumbnail for media type "2" is loaded from a fixed absolute URL. The uploader's profile image is built by joining a relative path onto a literal host prefix. The same pattern appears in the comments, notifications, search, uploads, trending and audio player code. Those copies already disagree: some use one host and some use another. That drift is the real problem, since it is easy for one screen to end up loading from the wrong place.

I'll route both loads through the shared helper, UrlBuilder.buildFileUrl, and pass only the relative path. I'll apply the same treatment in every other place so nothing keeps its own prefix. Files that lack the network import need it added. The existing non-null and non-blank guard on getProfileImage() stays as it is. A test should check that buildFileUrl joins the base and a relative path with exactly one slash. It should also check that every screen ends up with the same URL for the slider image.